When I leave the transfer screen while the online transfer allowance is still loading, its waiting-dots animation keeps ticking in the background. It should stop while the screen is not visible and start again when I return and the total is requested again. Then stopped screens do no background work and the label shows the right text.

Right now updateTimerThread reposts itself on the handler every INTERVAL. The only place that removes it is onGetTotalOnlineTransferFinished. In onStop I cancel getTotalOnlineTransferTask and getOnlineTransferMaxAmountTask, but I never touch the handler. Because the task is cancelled, its finish callback probably never runs, so nothing removes the runnable. The dots then keep animating while the activity is stopped, and after a later start the leftover loop could keep running or overwrite lbl_total_online_transfer.

The fix is to remove updateTimerThread from the handler in onStop, right next to the two service cancellations. I'm not adding a flag check inside the runnable, because removeCallbacks is simpler and matches the removal in onGetTotalOnlineTransferFinished. I also need to update the runnable's comment: onStop now removes it too, and the next onStart's total request posts it again.

The test should call stop, restart, start, then stop again, and check that advancing time leaves the loaded total in place with no dots. After a fresh start it should check that dots show up again, and that the total appears once the tasks finish.